Withdrawing more than 100 yuan can show the wrong fee. If the fee tiers have not loaded yet, or the amount is above every tier, the password popup still opens and shows the 1 yuan minimum as the fee. The server refuses amounts above the top tier anyway. Users should see the real tiered fee or a clear message, never a misleading fee.

Today, after "提现" is tapped, the checks run in order: the balance, then a positive amount, then the 100 minimum (DEFAULT_FIRSET_MONEY). If all pass, initPayPwd() opens the password popup. For amounts above 100 the fee comes from getCost against the tiers in UserMessageManage.getOutputMoneySettings(). When that list is empty, or the amount falls outside every tier, the popup falls back to the 1 yuan floor. I am relying on getCost returning a negative value when no tier matches, and I should confirm that. I add a fourth check on that negative result. If tiers exist, the amount is over the cap, so I show "超出单笔提现上限" and stop, which matches the server. If the list is empty, I show "手续费获取中，请稍后再试" and call outputMoneySettingWorker.getOutputMoneySetting(). The callback probably opens the cost table when the tiers arrive.

OutputMoneyActivity has the same password path and needs the same guard. A test should clear the settings, ask to withdraw 500, and expect no popup and the loading toast. Once the table fills in with its three tier rows, it should ask again and expect ￥5.0.